On the asset admin borrow form, choosing a borrower, an expected return date and some assets, then confirming "您确定提交借用单吗？", does nothing. No borrow record is created. The page stays open, and the new borrow never shows up in the borrow list. The confirm button should actually submit the borrow. The submission should carry the chosen borrower, the borrower's company and department, the expected return time and the selected assets. The form should then close, and the new record should appear under 借用归还. Right now admins cannot lend assets from the app at all.

In `AssetBorrowPiece`, the submit handler checks the fields and counts the selected assets that have a non-empty `assetId`. If the count is zero it rejects the form; otherwise it shows a `ConfirmPiece`. When the result is `Result.OK`, the only thing it does is call `UserInfoUtil.getUserInfo(getContext()).getZysSupplierUserVo()` and throw the result away. No request is built and no gateway is called. The callback field for submission already exists and already does the right things: it shows a loading dialog, closes with `Result.OK` on success, and shows a toast and logs on failure. But it is typed as `AddMyAssetReceiveApplyOutputPort`, the port from the outstorage gateway package, and nothing ever invokes it.

The borrow submission belongs to the `asset_myallot.submit_borrow_allot` feature, which has its own interactor and gateway. I plan to use `SubmitBorrowAllotUseCase` with `HttpSubmitBorrowAllotGateway`, the same use-case-plus-HTTP-gateway shape this piece already uses to load meeting members. I will not reuse the receive-apply port or its endpoint, because a receive application is a different record from a borrow. I will retype the existing callback field to `SubmitBorrowAllotOutputPort` and keep its name and body, since its behaviour is already what the form needs. I will also drop the now-unused receive-apply import.

The request needs these fields:
- the expected return time, as the millis of `selectedExpectReturnDate`
- the borrower's `userId` and `userName` from `selectMember`
- the admin's company and org ids, taken from `ZysSupplierUserVoBean` and turned into strings
- the asset ids

I will collect the asset ids in the same loop that counts selected assets, so the list matches the count exactly. Entries with an empty `assetId` are left out, and the ids are joined with commas through `TextUtils.join`.

There are a few edge cases. `selectMember` and `selectedExpectReturnDate` are probably already non-null by the time the confirm dialog appears, because the earlier checks reject the form before that point. Still, I should check that those guards really come before the asset check, so that the request cannot dereference null. The user info could in principle be missing, but the old code already dereferenced `getZysSupplierUserVo()` at this same point, so this risk is not new. Company and org ids are appended to the empty string, which means a null boxed value would become the text "null"; I should look at how the DTO types those fields. The loading dialog field is shared with the member load, as the existing comment says, so only the most recent dialog is tracked. That limitation stays as it is.

No other part of the form should need to change. The success path already closes the piece, which should bring the admin back to the main admin screen with the list reloaded.

The test should go past the confirm prompt. It should deselect one asset (ZC10004, the in-use one) and then tap OK. After that it should check three things: the server store holds a borrow B1002 whose `assetIds` is exactly the remaining ids joined by commas and in selection order, the top piece is `AssetAdminMainPiece`, and "借用单号：B1002" is shown. Checking the exact id string pins down both the filtering and the separator. Because the check goes back through the tab pager, the tests need a tab-switching helper that lets the pager finish scrolling before they make assertions.